In the report adjustment share form, two things go wrong. First, the lookup of shared organizations is cached once per page under a single key. After the user changes the selection, or the period and other dimensions, the page keeps using the mapping built for the first selection, so shares are generated against the wrong organizations. Second, when sharing is refused because some organization's flow or conversion flow is submitted, the warning names whichever organization comes first in the set, not the one that is actually submitted. Both should reflect the current selection and the real offending organization.

Right now getAdjustShareOrgIdsMapping reads and writes the page cache under the fixed key CACHE_COMMON_SETTING. The first call computes CslSchemeUtils.getCommonSettingOrgs(ids, getCommonDims()) and stores it. Every later call finds a non-empty entry and deserializes it. The method ignores both the ids passed in and the current common dims, and the comment says openly that later selections reuse the first mapping. That is the stale-data bug. The submit check in the other method has a separate problem: it uses anyMatch over batchGetMcStatus values to decide whether to refuse. The message then names id2DynMapping.get(selectNodeContainsShareCollection.iterator().next()), which is just the first element of the collection and has no link to the status that matched.

For the cache, the simplest fix is to make the key depend on the inputs. I'll build it from CACHE_COMMON_SETTING plus ids plus getCommonDims(), and use that same key for both get and put. I could drop caching entirely, but the lookup is probably not cheap. Keying on the inputs keeps the reuse while making it correct. This relies on the string forms of the list and of the dims being stable and distinct enough. ids is a List, so order matters, and the same ids in a different order just miss the cache and recompute, which is harmless. Distinct keys will build up in the page cache over a session. I accept that, since it is scoped to the page. The stored value still holds only the configured sharing organizations, because the put happens before the target is added. That behaviour stays the same.

For the message, I'll filter the entry set on flow or convert flow being submitted, map to the key, and take the first match or null. A non-null id means refuse, and that id is the one used to look up the name in id2DynMapping. The refusal still triggers under exactly the same condition as before. I'm assuming id2DynMapping has an entry for every id in selectNodeContainsShareCollection, since the status ids come from that collection. That still needs a check.

A test should show that changing the selection or the period between calls returns a freshly computed mapping, and that calling again with the same inputs hits the cache. Another test should set up several organizations where only a non-first one is submitted, and check that the tip names that organization.